Several instrumentation tests that open the wall boxes section of the garage screen each repeat the same steps. Each one waits for the garage's tab strip to show more than one tab and then taps the last tab. This duplication makes the tests brittle, because any change to how that screen presents its tabs means editing every test. The navigation should live in one shared place so that each wall box test just opens the last garage tab.

Today E6WallboxesTest, like the J7, E7, E8, E11 and E12 tests and the WallBoxAccess base, opens VehicleSwitcherActivity the same way. It calls runUntil(10_000) to find the first TabLayout in the decor view whose tabCount is greater than 1, and then touches the view of the tab at tabCount - 1 through Garage.touch. Every copy needs its own TabLayout import. Nothing differs between the copies, so the right fix is a single openLastTab(garage) helper, probably on AppTest since all of these classes extend it. A private helper per class would keep the duplication in place.

The helper has to keep the current behaviour exactly. That means the same 10-second wait, the same "more than one tab" condition so it does not tap before the tabs load, and the same last-index selection. Once every call site uses it, the TabLayout import in each test can go. The existing tests are the check: each one should still reach WallBoxesFragment through Garage.find after the tap, so a broken helper would make them time out.